The callback that delivers a loaded customer profile to the order and task screens is called `showPlace`, and its view contract is `PlaceView`. Yet it carries member or customer data. The misleading name makes these screens hard to follow. It should consistently say "customer".

Today the cache presenter loads a member profile through `loadMemberProfile` and stores it with `CustomerManager.saveCustomer`. The load action then hands the profile to `view.showPlace`. The order fragments use it to fill the user nickname, mobile and avatar views. Nothing about a place is involved, so the name is the only problem. I am renaming rather than adding a second, better-named method. An alias would leave two entry points for one contract, and some screens would probably keep using the old one. Behaviour must stay exactly as it is, including the icon-to-nickname and name-to-mobile mapping in `OrderDetailFragment` and the use of the thumb value as the key.

Every implementer has to move together. That covers `OrderDetailFragment`, `OrderingFragment`, `TaskListFragment`, the view interfaces, the load action and the cache presenter with its `getPlace`. `BaseHomeFragment` is abstract and has no `@Override`, so if I miss it, it still compiles while subclasses quietly lose the `stopLoadMore` call. `OrderDetailFragment` still calls `getPlace` on `OrderDetailPresenter`, and that presenter's method still needs a look. A test should pin down that a successful load caches the value and then reaches `showCustomer`.